The service provider screen and its sibling service order screen are written against names nobody can read or maintain. They call `ButterKnife.a`, a `f_2` indicator class with `a_2` adapters and `a`/`b` overrides, and Rx chains like `.b(f.g.a_2.b()).a(f.a.b.a_2.a())`. The screen also sits on the older customer base activity. I want it written against the real public APIs of ButterKnife, the shizhefei indicator library and RxJava, on the shared compat base activity. It should look and behave the same: the indicator stays hidden while loading, the tabs are filled from the server, and the title bar keeps "my order" text.

Right now `ServiceProviderActivity` extends `CustomerBaseActivity` and binds views with `ButterKnife.a(this)`. It builds an `f_2` helper over `mIndicator` and `mViewPager` and attaches the adapter with `indicatorHelper.a(pagerAdapter)`. The inner `ServiceProviderPagerAdapter` extends `f_2.a_2` and overrides `a()`, `a(int, View, ViewGroup)` and `b(int)`. `loadCategories` shows a dialog through `showLoadingDialog()` and chains `.b(...)`, `.a(...)`, `.b(...)` on the categories observable. The meaning of these names is unclear. Judging by the comments ("runs on a background scheduler and the results are delivered on the main thread") and by how they are used, they line up with `bind`, `IndicatorViewPager`, `setAdapter`, `IndicatorFragmentPagerAdapter`, `getCount`, `getViewForTab`, `getFragmentForPage`, `subscribeOn`, `observeOn` and `subscribe`. `ServiceOrderActivity` and the service fragments use the same unclear forms, so I am moving them together.

I am replacing each call with its public-API counterpart and not wrapping the old names in shims. A shim would keep the unreadable names alive and hide mistakes in the mapping. Writing the real names lets the compiler check each override against the library's abstract methods. For the schedulers I am using fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, the same form the sibling fragments take. That keeps the chains uniform across files without adding imports.

Moving to `BaseCompatActivity` changes which helpers exist. `setTitleBarWithRightText` becomes `setTitleWithLeftText`, still called with an empty first string, the `enterprise_serve` title and the `my_order` text. `showLoadingDialog` becomes `showLoading`. I still need to check on `BaseCompatActivity` that both exist with these signatures. Given the "left" in the new name, I also need to confirm the my-order text ends up where the old right-hand text did. `ServiceProviderSubscriber` takes this activity and dismisses the loading indicator on completion. It probably calls a dismiss method from the old base, so it likely has to switch to the compat base's counterpart. It may also need to take the new base type. Anything else that casts this activity to `CustomerBaseActivity` needs the same look.

The edge cases are mostly about ordering. The adapter is attached before `loadCategories` runs, so `getCount` has to keep returning 0 while `categories` is empty or null. The subscriber then refreshes the adapter. `mIndicator` stays `GONE` until the request finishes. Offscreen limit 2 stays as it is. `getFragmentForPage` still passes each page its category model and index, with page 0 being the locally added top tab. `getViewForTab` still inflates only when `convertView` is null, and the layout root must remain a `TextView`.

`ServiceOrderActivity` needs the same renames, plus `setTitleBar` becoming `setTitle`. The detail, apply and order fragments need their Rx chains rewritten. The detail fragment also has a Glide call to turn into `Glide.with(...).load(...).placeholder(...).into(...)`.

A test should pin down behaviour rather than names. The activity starts with the indicator hidden and zero tabs. After a successful categories response, the tab count matches the category list and the indicator becomes visible. The loading indicator is shown on start and dismissed on completion or error. The request subscribes on the IO scheduler and delivers on the main thread, which can be checked with RxJava scheduler hooks. Tapping the title bar's my-order text still opens the order list.